The edit-complaint screen has several reliability problems. Recording a video with the camera can drop the just-attached video while leaving an earlier photo flagged for upload. Resolving a picked file's path can crash or leak when the provider returns an empty result or lacks a data column. Audio recordings land outside their folder, and a failed recording may still be submitted. Leaving mid-recording leaves the recorder running. Submitting with no status selected or no status list loaded crashes. Devices with only a rear camera never get video capture. All of these should behave sensibly.

Several separate faults sit in this activity, and I want to fix each narrowly rather than restructure it. The most visible is in the camera video result branch. It shows the video layout, hides the close icon and resets the photo view to the placeholder, then sets fileToUploadVideo to null. The comment right after it says that clearing flgPic keeps an earlier photo out of the upload. The code does not match that: it probably throws away the video reference it has just attached and leaves the photo state alone. So I will leave the video in place and instead clear flgPic and empty filePathsTemp. Submit compresses and uses index 0 of filePathsTemp, so a stale photo path there would be picked up even though the UI shows a video.

getRealPathFromURI falls back to the URI's own path only when the cursor is null. Otherwise it ignores the result of moveToFirst and uses whatever getColumnIndex returns for the MediaStore DATA column. Many providers return no rows or no such column, and then either the cursor has no row or the index is -1, and getString fails. If getString throws, close is never reached. I will wrap the read in try/finally so the cursor always closes. I will also read the column only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to contentUri.path, the same fallback already used for a null cursor. That keeps the function's contract uniform, and I will widen its doc comment to say so.

For audio, the output name is built by appending the timestamp and user id straight onto the folder's absolutePath with no separator. The .mp3 therefore lands beside the created directory, with the folder name glued onto the file name. Adding File.separator fixes that. The existing mkdirs stays as is. When prepare or start throws IOException, the code only prints the trace, and the recorder state carries on. I will null fileToUpload there so a recording that never started is not sent. Whether fileToUpload is assigned elsewhere before this point still needs a look. In onDestroy only the receiver is unregistered. If the user leaves while recording, mRecorder keeps the microphone. I will stop it inside a try, because stop throws if nothing was captured, then release it and null the field.

On submit, spinnerComplaintStatus.selectedItem can be null when the spinner is empty, and toString on it crashes. I will pass an empty string instead. getCurrentStatus force-unwraps complaintHelpers, which may still be null if the status list never loaded. Iterating orEmpty lets it fall through to its documented "0" rather than crash. An empty label simply matches nothing unless some status is literally blank.

The video capture permission callback checks FEATURE_CAMERA_FRONT, so rear-only devices never see capture. FEATURE_CAMERA_ANY is the right gate for handing off to a camera app, and the comment needs the same wording change.

Tests should check several outcomes. After a camera video result, flgPic is false, filePathsTemp is empty and the video reference survives. getRealPathFromURI returns the URI path for an empty cursor and for a missing column, and closes the cursor in both cases. The recording file path sits inside the recordings folder. Destroying the activity while recording releases the recorder without throwing, and also when stop fails. Submit with a null selection or null helper list sends "0". Capture is offered on a device that reports only a back camera.